The floor plan screen listens for zone selections on a system-wide broadcast action. That means any other app on the device can send "br.com.brisaro.am.iot.SELECT_ZONES" with a zone id and coordinates and have zones placed on the floor plan canvas. Zone selection should only be accepted when it comes from inside our own app, such as the zone selection dialog. Broadcasts from outside must leave the canvas unchanged, so that floor plans can't be tampered with from elsewhere.

Right now FloorPlanActivity calls registerReceiver for its ZoneSelectReceiver with an IntentFilter on the SELECT_ZONES action, both in setUpUi and in the later path that runs when zoneReceiver is null. It calls unregisterReceiver in setUpUi and onStop. ZoneSelectionDialog sends the result through getActivity().sendBroadcast. The result is a global broadcast that the receiver picks up from any sender. The dialog is the only intended producer and the activity is the only consumer, and both live in the same process. So I'll move both sides onto LocalBroadcastManager: register and unregister on its instance for the activity, and send from the dialog through it. That is simpler than adding a permission or checking the sender, and it keeps the intent extras as they are. All four register and unregister sites have to switch together, otherwise the unregister calls would hit the wrong registry. The existing try/catch around the unregister calls stays in place.

In StatusTest I want to pin down both halves. First, sending SELECT_ZONES for each zone through floorPlan.sendBroadcast and idling the main looper should leave colours(canvas) empty. Then sending the same intents through LocalBroadcastManager should still give "green" and "blue". The canvas lookup has to move above the first loop so it can be checked twice.